The adapters' selection setter is called setCurrentSelectedIndex, but every caller passes an entity id (brand, model, area, county or category id), never a row position. The name misleads, and call sites carry comments to explain it. Selection naming should say it holds an id.

Right now, this fragment builds EvaluateSelectModelAdapter in onDataRead and calls setCurrentSelectedIndex with Integer.parseInt(mModelId). It makes the same call on click with the parsed getMid(). In both places the value is a model id, and a comment has to say so. The brand, work-area, county, equipment and drawer fragments all do the same thing. Some of them override isSelected to compare mCurrentSelectedIndex against each row's category id or cid. The mismatch is in the name, not in the behaviour, so I rename the setter to setCurrentSelectedId and the field to mCurrentSelectedId. I don't add a second id-based API next to the index one.

That lets me shorten the "not the row position" comments. The notes about needing a numeric string for parseInt stay, because that NumberFormatException risk doesn't change. The shared base adapter and every subclass and caller have to be renamed together, and I still need to check the files not covered here. There is no behaviour change. A test should confirm that the row whose id matches stays highlighted after setCurrentSelectedId and notifyDataSetChanged.